On the select-address screen, the "no address" empty-state view at the top of the list responds to taps like a real address row. Tapping it can wrongly fire the address-selection handling. The empty-state view should be inert: tapping it selects nothing and does not highlight. The initial load, reloads and the error path should all behave this way.

Today `lv_Address` gets `No_address` through the plain `addHeaderView(No_address)`. ListView treats that header as a selectable item, so a tap on it goes to the `OnItemClickListener` set just after `setAdapter`. That listener probably assumes every clicked position is an address from the adapter. A header tap could then pick the wrong entry or hit an invalid position. The header is attached in three places: once at setup before `setAdapter`, again in the empty-result branch of the load handler after `removeHeaderView`, and again in the `case 2` error branch that shows the "服务器忙或网络故障" toast.

I could guard inside the click listener by comparing the position against `getHeaderViewsCount()`. Registering the header as non-selectable with `addHeaderView(No_address, null, false)` is cleaner. The listener never sees the tap, and the header gets no pressed highlight or focus. All three call sites have to change together. The remove-then-add pattern re-registers the header each time, and one missed site would make it clickable again after a reload or a network error. A test should check that with no addresses, tapping the empty-state view triggers no selection. It should also check the same after a reload and after the error path, and that with addresses present, tapping the first real row still selects that address.